The address balance screen misbehaves when people move around the app quickly. If the user leaves before the balance request answers, the late response still tries to touch the screen and can crash. Reopening the screen can show pages left over from an earlier visit, because its tabbed pages are tied to the whole activity rather than to the screen. Removing a saved wallet before the famous-wallet list has loaded can also fail. The database cursors it opens are never released. The screen should survive being left mid-request, show fresh pages each time, and free what it opens.

Right now onCreateView opens cursorWallet through WalletManager.cargarCursorWallet() only to read getCount() into numWallets, then keeps it open. The method that puts the saved name into txtName reads cursorWallet.getString(1) and also leaves the cursor open. Both are leaks. The first cursor is needed only for its count, so I close it as soon as numWallets is set. In the name method I close it only when numWallets > 0. That is probably the only path where a fresh cursor gets opened there, but I need to confirm it so I do not close a cursor that was already closed.

The balance request's onSuccess and onFailure run whenever the network answers. By then the fragment may be detached. onFailure touches progressBar, and onSuccess goes on to getActivity() through Objects.requireNonNull, which throws once the fragment is detached. I return early from both when isAdded() is false. This is the same guard the sibling fragments in this batch get in their own callbacks.

SectionBalanceAdapter is built twice: once at the end of onCreateView, then again in onSuccess. Both times it is given getActivity().getSupportFragmentManager(). Its pages live inside this fragment's ViewPager, so the activity's manager keeps them after this screen is gone and can hand old pages back to a new pager. I switch both to getChildFragmentManager(). That ties the pages to this fragment's lifetime, which matches the same switch in CoinFragment and FaucetsFragment. In onSuccess the application context still comes from getActivity(), so the requireNonNull moves onto that call. After the isAdded() check it should hold.

After a wallet is removed, numWallets is decremented and comprobarFamous() relabels the address from the famous-wallet list. If that list has not been fetched yet, comun.getFamousWallets() is probably null and comprobarFamous would fail. Here I only call it when the list exists. Whether other callers of comprobarFamous need the same check still needs a look. The offscreen page limit logic is unchanged.

A test should cover three cases. First, detach the fragment before the mocked HTTP callback fires and confirm that neither callback throws. Second, open the screen, leave, and reopen it, and confirm the pager shows new pages rather than the activity's old fragments. Third, remove a wallet while the famous list is null and confirm nothing fails. A cursor-leak check, such as StrictMode with leaked closable detection, would pin down that both cursors are closed.